Building a cytology recommendation (Empfehlung) resource without a month count currently fails with an exception. The month count should be optional: when it is absent, the resource should be produced without any occurrence. Converting that resource back should then give a null month count.

Today addOccurrence reads getAnzahlDerMonateZurUmsetzungDerEmpfehlung from the converter. If the value is null, it logs "Anzahl der Monate darf nicht null sein" and throws a bare RuntimeException. As a result, a recommendation such as HPV_TEST built with only a patient and an Empfehlung cannot be turned into FHIR at all. The value 0 maps to the timing text "sofort", and any other number becomes an upper bound in "Monat(e)" with unit code "mo". Both of those paths should stay as they are.

The fix is to return early on null so no Timing is created and no occurrence is set. I prefer this to inventing a default such as 0, which would wrongly claim "sofort". The Javadoc needs updating to say the same thing. The reading side probably already returns null when there is no occurrence, but that still needs a look. A round-trip test should pin two things: a resource built without months has a null getOccurrence(), and from() on it gives a null month count.